The generated view-model factory for the news pager refers to the saved-state type through an unclear alias, `r0_2`, imported from `androidx.lifecycle`. The import and the parameter types of `newInstance` and `createNewsPagerViewModel` use that alias rather than the real AndroidX `SavedStateHandle` type. Readers can't easily tell what the state argument is, and the factory is out of step with the real lifecycle API. The factory should name `SavedStateHandle` directly so that callers passing a real saved-state handle match the signatures plainly. Behaviour and argument order must not change.

Today this factory imports `androidx.lifecycle.r0_2` and uses it as the type of the `state` parameter in two places. One is the static `newInstance`, which takes the state plus twenty provider-supplied dependencies and calls the `NewsPagerViewModel` constructor with all twenty-one in order. The other is `createNewsPagerViewModel`, where the state comes from the caller and every other dependency comes from a provider. The doc comments already describe `state` as the one argument not taken from a provider, but the type name says nothing. The intended type is clearly AndroidX's `SavedStateHandle`, which sits in the same package the import already points at.

I'm fixing this by naming the real type rather than, say, keeping the alias and adding a comment. A comment would leave the signature as unclear as it is now and would still fail to match a caller holding a genuine `SavedStateHandle`. The security header factory, the classic security factory and the insights markets factory are getting the same treatment. In those, `r0_2` becomes `SavedStateHandle` and `dagger.internal.h_2` becomes `dagger.internal.Provider`. Doing the news pager factory the same way keeps all the generated factories consistent. This hunk touches only the saved-state type here. Whether this file's provider fields also use `h_2` needs a look, and if so they should become `Provider` too.

The body stays as it is. `newInstance` still passes `state` through untouched as the first constructor argument. `createNewsPagerViewModel` still reads providers in field order on every call, still builds a fresh view model each time even for the same state, and still builds nothing if a provider throws. There is no null check on `state` here, and I'm not adding one, because that would change behaviour. The `NewsPagerViewModel` constructor's first parameter probably also needs to be declared as `SavedStateHandle`, otherwise the `new` call won't compile. Any other place that still mentions `r0_2` or calls these two methods should be checked so that everything agrees on the type.

A test should build the factory with stub providers and call `createNewsPagerViewModel` with a real `SavedStateHandle`. It should confirm that a view model comes back and that the handle reaches it unchanged. It should also check that two calls trigger two provider lookups each. Beyond that, simply compiling the module against the real lifecycle type is the main check, since any leftover reference to the alias will fail the build.